The deal-list tap handler in the tree trading screen is very hard to read or maintain. It talks to the list adapter and the charting library through single-letter names like `c`, `e`, `k`, `o_2`, `r`, `x0`, `y0` and `t`. It reads fields called `j` and `k` on candles whose meaning is unclear. The trading activity's members it depends on are also being renamed. I want this handler written against the adapter and chart APIs' real, descriptive names and the activity's new member names. Tapping a deal must behave exactly as it does now: highlight its entry and close points and scroll both charts to it.

Today the listener implements an interface reached as `c.c_2` and overrides a method called `a`. It pulls the tapped `OrderDealVo` out of an adapter list field `v`. It then clears two data sets on the activity, `c1d2Set11` and `c1d2Set12`, by assigning `r = ArrayList()` and calling `y0()`. It adds `o_2` points for the open bar and, if `ocSeq > 0`, the close bar. At the end it calls `t(...)` on both charts. Those names describe nothing, so the candle-price branch is especially opaque. For contract 1 the entry reads field `k` and the close reads `j`, and the other way round for -1. Only the existing comment says they are opposites.

The fix is to write the same logic against the library types the code already works with: `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `data` for the item list, `Entry` for points, `CandleEntry` for bars, `values` and `addEntry` on the sets, and `moveViewToX` on the chart. The `j`/`k` pair becomes `high`/`low`. With that, the contract rule reads plainly. A contract-1 deal opens at the bar's low and closes at its high. A contract -1 deal opens at the high and closes at the low. I'll update the comment to say low and high so it matches. I'm keeping the conditions `ooContract != 1` and `ooContract * -1 != 1` exactly as they are. Rewriting them "more cleanly" could shift how contracts other than 1 and -1 are treated.

The activity's members are being renamed in the same pass. The other click listener and the coroutines already move to names like `tickVos`, `playState`, `findCachedViewById` and `refreshChart`. So here `c1d2Set11` becomes `cdpDataset`, `c1d2Set12` becomes `dealCursorSet`, and the backticked `_$_findCachedViewById` becomes `findCachedViewById`. `c1d1Set` keeps its name. I'm doing only renames and no behavioural rework, so the renames can be reviewed as a pure mapping.

There is one point where this is more than a rename. The old code cleared each set with two steps, assigning `r` and then calling `y0()`. I'm going to rely on assigning `values` alone. I believe the `values` setter on the data set already recomputes its bounds, which is probably what `y0()` did. That still needs a check against the library, because a set whose min/max are stale would draw the highlight at the wrong scale. The four-argument `Entry(x, y, drawable, data)` constructor also needs `entryDraw` and `closeDraw` to be drawables. They probably are, but I'll confirm when it compiles.

The edge cases are the same as now. An open deal (`ocSeq` of 0 or less) gets only its entry point in each set. A closed one gets two. Looking up `c1d1Set.values[ooBar]` and `[ocBar]` assumes those bar indices exist in the candle set. For an open deal the close-price lookup still runs on `ocBar` even though its result goes unused, and I'm not changing that. The scroll target is `max(0f, ooBar - 2f)`, so a deal on bar 0 or 1 pins to the left edge. Both charts get the same target so they stay aligned.

A test should tap an open deal and a closed deal for each contract sign. It should assert the number of entries in each highlight set, their x values, and that the cursor set uses low/high as described. It should also confirm that a second tap replaces rather than appends to the earlier points, and that both charts scroll to `max(0, ooBar - 2)`.